The overlay item setters have misleading names. setOpacity actually sets the background colour, setPreviewWidth/Height set the view size, and setViewWidth/Height set the canvas size. Callers easily set the wrong field. Each setter should be named after the field it writes.

In BaseItem, setOpacity writes backgroundColor, and its own doc comment already says it sets the background colour. setPreviewWidth and setPreviewHeight write viewWidth and viewHeight, while setViewWidth and setViewHeight write canvasWidth and canvasHeight. The names are shifted by one concept, so every caller has to remember the mapping. I rename them to setBackgroundColor, setViewWidth/Height and setCanvasWidth/Height so each name matches its field. ImageItem's override of setOpacity becomes setBackgroundColor too. The calls in ImageEditActivity that pass -1 or progress switch to the new name.

The risky part is that setViewWidth and setViewHeight survive with a different meaning. Any caller I miss still compiles but now writes viewWidth instead of canvasWidth. So every existing setViewWidth/Height call, probably in the preview-size code, must move to setCanvasWidth/Height before the preview setters take over the old names. A test should pin that each setter changes only its own field.